The audio playback screen misbehaves in several ways. If the recording is missing or can't be decoded, the screen crashes instead of telling the user. Once a track finishes, pressing play again does not replay it, because the player is left in a state where playback calls are refused. A once-a-second refresh that fires after the screen closes can also touch a player that has already been freed. The screen should report an unplayable file and close, replay from the start after completion, and shut down cleanly.

Today initVariables assigns the result of MediaPlayer.create straight to mPlayer and logs getDuration on it. create returns null for a missing or undecodable file, so that line throws before the UI is even set up. I'll return early there when the player is null. Then onCreate checks for a null mPlayer before setupUi, shows the same long notification a player error gives ("An error occurred! The file can't be played."), and finishes. Closing the screen is better than keeping a dead screen whose controls would all dereference null.

The completion listener calls mPlayer.reset(). That puts the player in the idle state, and there a later start() is not allowed, so tapping play after the track ends fails. Re-preparing the data source inside the listener is one option. Seeking to 0 is simpler: the player stays prepared, isPlaying is false so updateViews still shows the play icon, and play() can call start directly, as it already assumes.

In onDestroy the timer is currently stopped after release(). A tick queued in between could reach updateViews on a released player. I'll stop the timer first, null out mPlayer after release, and have the posted runnable skip updateViews when mPlayer is null, because a tick may already be posted to the UI thread.

A test should put the shadow player into emulated invalid-state behaviour so that illegal calls throw. It should then play to the end and press play again. A separate case should check that a missing file gives the notification and a finished activity.